SettingsClickListener calls things by unclear single-letter names. It reads adapter.h, calls listener.a, and sets ToastUtils.e fields a, b and c. The reading-preference branch uses binding names that don't match what ActivityReadPreferBinding exposes. Clicks on adapter items, the centered "请勿重复点击" toast and choosing reading preference option 2 should keep working as they do now. The code should name the real adapter, toast and binding members so it builds against them and can be read and maintained.

In the adapter branch, the listener takes bindingAdapterPosition and returns early on NO_POSITION. It then fetches the item-click listener through the field `h` and calls `a(adapter, view, position)`. I will use getOnItemClickListener() and onItemClick with the same three arguments. The null check and the position guard stay as they are. For the duplicate-click toast, the code now sets gravity and two offsets as raw fields on ToastUtils.e. It then shows the text through an unclear helper in the doraemonkit util package. I'll use ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER, 0, 0) and ToastUtils.showShort(text). Gravity and both offsets keep their values, and the empty-text fallback stays. Whether showShort shows the message exactly as the old helper did still needs a look.

The reading-preference branch sets likeOne*/likeTwo* views, but the binding's views are llMale/ll3/tvMale and llFemale/ll2/tvFemale. DialogActionClickListener's option 1 and ReadSettingClickListener's ll3/ll2 check use these same names. So option 2 clears llMale, ll3 and tvMale, selects llFemale, ll2 and tvFemale, and sets likeType to 2. Option 1 mirrors this with likeType 1. A test should check that after an option-2 click only the option-2 views are selected and likeType is 2. It should also check that a click with NO_POSITION never calls the item listener.